The image long-press callback in JsWebFragment names its parameters bitmap2, obj and z. Those names say nothing about what the values mean, which makes the handler hard to read and maintain. The names should describe their meaning, and behaviour must not change.

When a long-press hits an image, the fragment calls FileCacheManager to load the bitmap. It passes an anonymous MainThreadRequestListener whose onResourceReadyAtMainThread receives the bitmap, the model, the target, the data source and a first-resource flag. If the bitmap is non-null, the handler calls invokeOnImageLongPress and then returns false. The parameters are currently called bitmap2, obj and z, so a reader has to work out that obj is the load model and z means isFirstResource. The 2 suffix on bitmap2 suggests a clash with another bitmap variable that this scope probably no longer has.

I'll rename the three to bitmap, model and isFirstResource, which match the listener's meaning. I'll also update the null check and the invokeOnImageLongPress argument to use the new name. Since these are only parameter names inside the anonymous class, no caller or override signature changes. Before renaming to bitmap, I still need to check that no local or field named bitmap in the enclosing method would be shadowed in a confusing way. No new test is needed beyond confirming that the build still compiles and that long-press still delivers the loaded bitmap.